ObserverOperatorWrapper extends RxJava's Completable, yet it does not take part in its contract. Its subscribeActual is public and takes an AdLoadCallback, not a CompletableObserver, and its three modes go through private observer helpers and scheduler types. Please make the class a proper Completable: same behaviour per mode, expressed in RxJava 3's own operators, so it works with the rest of the RxJava code.

Right now subscribeActual is public and takes an AdLoadCallback, so it does not override Completable's protected subscribeActual(CompletableObserver). Each mode builds its own machinery. Mode 0 wraps the observer in a SchedulerObserver with a Scheduler4. Mode 1 builds an OnErrorResumeNextObserver, passes it to onSubscribe, then subscribes the upstream Completable. The default mode does the same with a TransformerObserver on a ForwardableSource. These all copy standard operators. Neighbouring classes such as TimeoutObservable2 and DelayedSource are moving to Completable.timer and timeout with a real Scheduler, so I do the same here.

I will make the override protected and typed on CompletableObserver. I will then map each mode to the matching operator. Mode 0 becomes observeOn with the operator cast to Scheduler. Mode 1 becomes onErrorResumeNext with the Transformer2. The default becomes flatMapCompletable on the upstream cast to Single, which turns the single value into a Completable. The library now sends onSubscribe itself, so the code that ordered those calls by hand goes away. Transformer2 must implement RxJava's Function for these to compile, and that still needs a look. Whoever creates these wrappers must also supply a real Scheduler and a Single upstream. Tests should check, for each mode, that delivery happens on the given scheduler, that an error is replaced by the resumed Completable, and that a Single's value is mapped and its completion passed on.